The Robolectric tests repeat the same setup in several places. The database path is hard-coded as a literal string. Splash is launched in a different way than the other screens. Several tests drain started activities by hand after logging in. Location and emergency-request setup are written out inline. I want each of these done one way, shared by all the tests, so the tests stay short and agree with what the app itself uses.

Right now SplashTest deletes "/data/data/com.seldarel.daak/databases/daak.db" by literal path, and so does the base class's freshInstall. SplashTest and HomeToolsTest launch Splash through Robolectric.buildActivity(...).setup(), while the other screens go through the base class's open(type, intent). If the database location ever changes, these tests would quietly delete the wrong file. So I'll use DaakDB.dbPath, which probably has to be exposed from DaakDB for this. The Splash launches in SplashTest and HomeToolsTest should go through open with an explicit Intent, like every other activity. That makes the direct Robolectric import in SplashTest unnecessary.

The same tidying belongs in the base class. logIn should drain the pending started activities itself, so BackgroundTest and HomeToolsTest stop looping over getNextStartedActivity. BackgroundTest still pulls the started services right after logIn; that relies on activities and services being tracked separately, which I should confirm. I'll add shared helpers for setting a last known location, raising a server-side request, and reading the notification manager shadow. The assertions must not change: two Dhaka helplines after the copy, Login then Home, and one emergency number.